When the device is rotated or the configuration otherwise changes, the bookcase screen's top bar picks up duplicate controls. With bar version 6 or 28, an extra plain-text back button and an extra add-category text button appear on every change. Bar buttons and the title already stay single. Each control should appear exactly once no matter how many times the layout is rebuilt.

onConfigurationChanged calls buildBookCase again. The existing comment there says null checks keep the bar buttons and the title from being added twice, but the text buttons of versions 6 and 28 are created each time. In buildBookCase, the back branch creates a new TextView for version 6, or takes a path for 28, or calls initialBackButton, and adds the result to leftTopBarLayout on every call. The addCategoryTextButton block also runs whenever Config.addDeleteCategoryEnable is true, so each rebuild adds another copy.

I'll follow the existing pattern. For add-category I only need addCategoryTextButton == null in the condition, because the field is assigned when the button is built. The back control has no single field that covers all three paths, so I'll skip the whole back chain when leftTopBarLayout.getChildCount() > 0. This assumes that nothing else puts children into leftTopBarLayout before this point, and I still need to check that. The onConfigurationChanged comment should then say that nothing is added twice. A test should rebuild several times under versions 6 and 28 and under another version. It should assert one back control in leftTopBarLayout and one add-category button.